Collecting the languages flow misbehaves when the collector itself fails. If the code consuming an emitted value throws, the repository treats that as its own failure and tries to emit again, which breaks the flow's exception rules. Downstream exceptions should reach the caller unchanged. Database and refresh failures should still produce an error followed by the cached list.

Right now `getLanguages` wraps everything in one try block: the cached read, the first `emit`, `refreshLanguages()`, the second read, and the conditional second `emit`. Because the emits sit inside that try, any exception thrown downstream during `emit` lands in our catch. The catch then calls `emit` again with `handleException` and the cached list. Emitting after the collector has thrown violates flow exception transparency. The caller most likely gets an `IllegalStateException` instead of its own exception.

I'll keep the try/catch around the work that can really fail and move the emits out of it. The cached read gets its own try whose result feeds a single success emit. The refresh and re-read get a second try that yields `list2`. Each catch keeps the existing behaviour: emit the error, emit whatever the DAO returns, then `return@flow`. The equality check against `list` stays after that second try, so an unchanged refresh still emits only once. I considered `.catch {}` on the flow, but that would change where errors are handled and how they are ordered for collectors. A test should cover four cases. A collector that throws on the first value should see its own exception. A refresh failure should give success, error, success. An unchanged refresh should give exactly one success. A changed refresh should give two.